The shared RecyclerView view holder exposes helper methods with an odd "2" suffix: setText2, setOnClickListener2 and setOnLongClickListener2. Its listener parameter is also misspelled "liter". This makes call sites like the Bluetooth scan list read awkwardly. We want plain, conventional helper names and a clearly named parameter, with no change in behaviour.

CommonViewHolder currently offers setText2, setOnClickListener2 and setOnLongClickListener2. Each one finds a view by id and then sets its text, click listener or long-click listener, and returns the holder so calls can chain. The "2" suffix carries no meaning I can find, and the parameter name liter is unclear. I'm renaming the methods to setText, setOnClickListener and setOnLongClickListener and the parameter to listener. The bodies stay the same, including the existing comment that viewId must exist in the item layout or the view will be null.

The renames break every caller. So in ScanAcitivity's device-list binding I update the name text, the address text, and the long-click and click listeners on item_layout to the new names. The connected-suffix logic and the listener bodies stay as they are. Other adapters in the project probably use the old names too, and I still need to search for them. Compiling the whole project is the real check that nothing was missed. A quick run of the scan list should still show the device name and address, and taps and long presses should behave as before.